The helper classes that sit beside our activities (the watch-records scroll listener, the watch-records request callback, the agent-application phone watcher and others like them) keep a reference to their owning activity in a public final field named just `m`. In the scroll logic, every call site reads as `m.linListWatchRecordsHeader` or `getDisplayItems(m)`. Someone reading the code cannot tell what `m` is without scrolling to its declaration. We want that field and its constructor parameter to carry a descriptive name, so the listeners and callbacks read plainly. Behaviour must stay exactly as it is.

WatchRecordsScrollListener holds a ListWatchRecordsActivity in a public final field called `m`, set from its single constructor argument. On every scroll state change it records the header height through ListWatchRecordsActivity.setCurrentPosition. In onScrolled it finds the first visible position and checks whether the next display item is a DateItem. If so, and the first item's bottom has reached the stored current position, it pushes linListWatchRecordsHeader up by the overlap. Otherwise it resets the header's Y to 0. It then calls updateHeader. All of that passes through `m`, which is dense and tells the reader nothing.

The fix is a pure rename: the field and the constructor parameter both become `activity`, and each use of `m` is updated. I keep the field public and final and keep the static accessor calls on ListWatchRecordsActivity as they are. Changing how the listener reaches the activity's state, for example by making it an inner class or adding instance methods, would widen the change beyond readability. That is a separate decision. The `<=` comparison, the `firstPosition + 1` bounds check and the setY arithmetic stay exactly the same.

Because the field is public, other code could read `listener.m` directly. I still need to search the project for outside references to `.m` on these helper types before renaming. The same rename applies to WatchRecordsCallback, whose constructor also takes a separate `Activity context` that it hands to LoadingCallback. There the new name only has to be distinct from `context`, and `activity` is. ApplyForAgentPhoneWatcher gets the same treatment, and I'll sweep the remaining helpers that use the `m` convention so the naming is consistent.

Testing is mostly about proving nothing moved. A build must succeed, which catches any stray `m` reference. A behavioural check on the watch-records list should confirm the header is pushed up as a date header approaches and snaps back to 0 otherwise. For the phone watcher, the close icon should toggle on empty input, and the text colour should switch at the 11-character boundary.